The phone icon next to the rental agency's phone number disappears in its normal state. It only shows up while the number is being pressed or when the view is disabled. The icon should always be visible, and the tinted version should still appear for the pressed and disabled states.

In RentalInfoView, the compound drawable for rentalPhone is a StateListDrawable. It has entries only for the not-enabled state and for state_pressed, and both use the icon tinted with brand_gray_dark. A StateListDrawable matches nothing when none of its entries apply, so an enabled view that is not pressed draws no icon at all. The existing comment even says so. The fix is a catch-all entry with an empty state set, and it has to come last because entries are matched in order. For it I load a fresh copy of ic_call_black_24dp through AppCompatResources. That keeps the default icon untinted, since the tinted drawable was changed by DrawableCompat.setTint and sharing that instance would tint the default too. I'll check whether the drawable above is mutated before tinting.

I also update the comment so it describes the fallback. The else branch that sets the agency phone number is unaffected. A test should confirm that an enabled, unpressed rentalPhone has a non-null current drawable, and that pressed and disabled still select the tinted one.